The app has one brand colour covering the status bar, toolbars and action buttons, plus a darker tint for the status bar. That makes it impossible to give buttons a different colour from the header or status bar. We want each of these surfaces themed independently, with the Forgot Password screen following the same scheme as the other screens.

In Forgot_Password.onCreate the status bar takes AppColors.primaryTint and the reset_pwd view is painted with AppColors.primaryColor. Every screen reuses these two values, so a branding change can't move buttons away from toolbars. The fix is role-based colours in AppColors: statusBarColor for the window, buttonColor for actions, themeColor for toolbars, headers and progress tints. It also has to be applied consistently. LectureDetailActivity, CourseDetailActivity, LeaderBoardActivity, SigninActivity, QuizResultsActivity and probably others get the same swap. I'm not redefining primaryColor/primaryTint in place, because that wouldn't split the roles.

On this screen, reset_pwd is an action, so it takes buttonColor rather than themeColor, and the status bar takes statusBarColor. I should check that AppColors actually initialises the new fields before any activity reads them, and that no leftover references to the old names remain anywhere in the project. A check should confirm that the status bar and reset button pick up their respective configured colours.